Across the app, Android API level checks and a few framework values are written as bare numbers such as 23, 25, 26, 24, 21, or 0, 4 and -1 for visibility and result codes. Readers have to know what each means. Replace them with their named framework equivalents and keep behaviour exactly the same.

In ParkTimeAlertManager the ZTE workaround checks the upper-cased manufacturer against "ZTE". If it matches and SDK_INT equals 23 or 25, it uses plain am.set. Otherwise, when SDK_INT is at least Build.VERSION_CODES.M, it takes the next branch. So the same condition mixes literals and named constants. I will write 23 as Build.VERSION_CODES.M and 25 as Build.VERSION_CODES.N_MR1. Both are compile-time ints with those values, so the check does not change: still only those two releases, with equality and not a range.

The same cleanup goes into the sibling alarm manager (F3ParkTimeAlertManager), the receivers, KeepAliveManager, PermissionUtils, and the activities. For 26 I use O, for 24 N, for 21 LOLLIPOP, and I replace visibility 0/4 and result -1 with View.VISIBLE/INVISIBLE and RESULT_OK. Comparison operators stay exactly as they are. Nothing changes at runtime, so no new test is needed. Existing tests should still pass, and it is worth checking that the alarm branch choice on ZTE devices at API 23/25 stays the same.